ExtDBOperator misbehaves in several ways. When reconnecting, the first failed attempt throws straight out, so the promised retries never happen. After insertBatch runs with useTrans, the connection stays in manual-commit mode. Every later insert or update then sits in an open transaction and is lost when the connection closes. The table-existence check leaves its statement open. In the demo main, the update case falls through into the next case. I want the retries to actually retry, later writes to commit on their own, and no leaked statements.

In getConnection, the loop runs up to maxRetryConnectNum times and calls reConnect each time. The doc comment already admits that connect() throws on failure, so the first SQLException escapes the method and the loop never reaches a second pass. I'll catch the SQLException inside the loop and store it in lastException. The existing `connection != null` check then decides whether to return, and the wait before the next attempt stays as it is. After the last attempt fails, its exception no longer escapes from inside the loop, and I should probably confirm that callers can still see the recorded exception. DBOperator has the same loop, so it needs the same treatment.

insertBatch turns autocommit off when useTrans is set, then commits or rolls back, and never turns it back on. Restoring autocommit only on the success path would miss the rollback path, and that path returns null from its catch. A finally block that calls conn.setAutoCommit(true) when useTrans is set covers every exit. If that call itself fails, I record the error and print it to file the same way the other failures are handled, rather than throwing it over whatever result is already on its way out. The doc comment has to change from "stays in manual-commit mode" to "goes back to autocommit".

The existence check closes rs but not stmt, so I'll close stmt as well. In main, the update demo case lacks a break and runs straight into case 13, so I'll add one. The test I want runs a transactional insertBatch, then a plain insert, then closes the connection, and expects both rows to be present when counted afresh. A matching assertion belongs in the DBOperator test.